Every view model factory casts each dependency it pulls from the scope, even though the type is already named in the lookup. This repeats each type twice, clutters the constructor calls and can hide mismatches. The factories, starting with the one building ScheduleStore, should pass the resolved dependencies straight to the constructor without casts.

In the ScheduleStore factory, each of the eight constructor arguments comes from p1.get(SomeType::class, null, null) followed by "as SomeType". The casts repeat the class literal's type and only make sense if get returns an untyped value. I am removing them because the lookup is probably, or about to be, generic over the KClass it receives, so its result already has the right static type. That keeps the code simpler than adding a local helper or keeping casts "just in case". The other factories (AccountViewModel, CreateSlotViewModel, ReservationCodesStore, ReservationListStore, SlotClientsViewModel, AppointmentDetailsViewModel) get the same treatment so no cast is left behind.

The arguments stay positional and in the same order, so the existing comment about keeping them in step with the constructor still applies. If get turns out not to be typed, this fails at compile time, not at runtime, so I need to confirm the get signature first. The comment in the eleven-argument factory that mentions failing "at the cast" probably needs a look too. A test should resolve each factory from a fully wired scope and check that every view model is built.